Picking videos from the app's own list hands the picker's listener only plain path strings, but callers now need each choice as a full video item. The shoot-video tip shown before recording or picking a video still uses the stock dialog click callback, unlike the app's other dialogs. Newly recorded clips are still written to the dedicated video folder, when they should go to the cache folder. Selected videos should arrive as video items, and the tip should behave like the rest of the app's dialogs.

Today, when the choose-from-list activity returns RESULT_OK, PicSelectFm reads the "choosenList" serializable extra as a List<String> and passes it to listener.onVideosSelected. Both video cases, the capture case and pickVideoCode, first call showDialogWithListener with the shootvideo_tip string and a DialogInterface.OnClickListener. That listener dismisses the dialog itself and then builds the intent. For capture, it makes sure the directory from FileUtils.getVideoDir() exists before building the output file.

The list screen probably now puts Video objects into "choosenList", so the unchecked cast must become List<Video>. The listener's onVideosSelected signature has to accept List<Video> as well. Every implementer of that listener and the list activity need a look so that all three agree. A mismatch would compile behind the @SuppressWarnings and fail only at runtime, when an element is used. For the tip, I switch both anonymous listeners to the app's DialogClickListener, whose onClick receives a View. The explicit dialog.dismiss() goes away, so showDialogWithListener must take this listener type and close the dialog on its own; I still need to confirm it does. The capture directory becomes FileUtils.getCacheDir(), and the existing exists/mkdirs guard stays, so a missing cache folder is still created.

A test should return a serialized list of Video items from the list activity and check that onVideosSelected receives the same items. It should tap the tip's confirm button for both capture and pick, and check that the dialog closes and the right intent starts. For capture, it should check that the output file lands under the cache directory.